In the photo picker's folder list, a folder disappears when two folders compete for the same preferred spot. For example, with two folders whose names contain "images", only one is listed. Every folder should appear in the list, and the preferred display order should be kept.

In `initDirList`, the loop over `FolderBeans` puts each folder into a named slot: `Camera`, `Screenshots`, `images` or `photos`. Anything else goes into `real_arr`. The assignments never check whether a slot is already filled. A second "Camera" folder, or a second folder whose name contains "images", simply overwrites the first. The earlier bean lands in no slot and is never added to `real_arr`, so it is lost. That is the bug: a slot holds one folder, but the code acts as if it could absorb any number.

The smallest fix is to make each branch apply only while its slot is still null. The first match keeps the preferred place. A later one falls through to the remaining branches and normally ends up in `real_arr`, in set order. One edge case follows from this. A folder whose name contains both "images" and "photos" can still take the empty `photos` slot once `images` is full. That seems acceptable, and I'll reword the doc comment to match. A test should create two "images" folders alongside Camera and check that the folder list shows every folder, four entries in that setup.